If an ad covers the splash screen when its timer runs out, closing the ad leaves the user stuck on the splash. Regaining focus should move on to the next screen exactly once, and pressing back during the splash should still cancel navigation.

Right now the timer runnable navigates only when the window has focus. After starting the next activity it sets splashDone to true and then finishes. If the timer fires without focus, nothing happens and nothing is recorded. In onWindowFocusChanged, when splashDone and hasFocus are both true, navigateRunnable is built but never posted. So focus coming back never leads anywhere. The flag is also set on the wrong path: it marks a navigation that already happened, not one that is pending.

I'll set splashDone only in the timer's no-focus branch, which turns it into a "navigation pending" marker. In the focus handler I clear it before posting navigateRunnable to the handler. That way a later lose-focus and regain-focus cycle on the finishing activity can't start a second activity. Keeping the flag is simpler than re-arming the timer on focus.

The test needs to cover three cases:
- Focus arriving only after 2.5 s starts LStartupActivity once and finishes the splash.
- Toggling focus afterwards starts nothing more.
- Pressing back on a focused splash means no activity starts after the delay.